The session state keeps the currently selected question file's path in a field called gameMode. The name hides what the value is and makes the "same file as last time" check in the scheduler hard to read. The field should be named for what it holds, with unchanged behaviour.

The application-wide state object has a gameMode field with a setter and getter, and the reset routine sets it to null. The only use I have in hand is in GameScheduler. For the "OR" path it stores filePath into gameMode. It then compares that value to lastFilePath to decide whether to reuse the cached sessionNames. On a new file it copies the value into lastFilePath and clears the score and answer counters. So the value is a file path, and calling it a mode is misleading, especially next to lastFilePath.

I'm renaming the field, setter and getter to filePath, setFilePath and getFilePath, and updating the reset line. I'm not adding an alias or keeping the old accessors, because that would leave two names for one value. Every caller has to switch. GameScheduler is one, and I still need to search the project for any other getGameMode or setGameMode caller, since any I miss will fail to compile. Behaviour should not change at all. A test should check two things: the same path twice takes the cached branch, and a new path resets the score and answer counters to zero and sets lastFilePath to that path.